The packet class's receipt-flag getters go through a needless int-and-ternary round trip before returning a boolean. The default service name "DMTP" is also hard-coded in the header writer instead of coming from one shared place. Please simplify this code so it is easier to read and maintain, without changing any behaviour on the wire.

Right now getNeedsReceipt, getIsReturnReceipt and getReturnReceiptValue each cast m_flags1 and the bit mask to int. Each masks them, maps non-zero to 1 and zero to 0, then compares to 1 to pick true or false. Every one of them reduces to returning whether m_flags1 masked with its bit is non-zero. Java widens both operands of & to int anyway, with the same sign extension as the explicit cast, so dropping the casts keeps the result the same even for a high bit in the flags byte. A test should build packets with each of the three bits set and clear, including all bits set, and check every getter.

When writing the header, a service that is missing or shorter than SERVICE_SIZE falls back to the literal "DMTP". I want that fallback to come from a constant on DeviceMessage, which I'm calling DEFAULT_SERVICE. Then the message class and the packet agree on one definition. That constant probably needs to be declared with the value "DMTP", and I should check that other places using the literal switch to it as well. A test should confirm that a message with a null or short service still produces the same header bytes.